The news picture bridge, which backs the picture gallery, picture preview and activity sign-up from a news detail page, still fetches its data through the old NewsApi. Other news screens, such as the comment list, are moving to a shared news loader in the model layer, and the bridge should use that same data source too. Afterwards, picture galleries for regular news and for activities should load exactly as they do today. Tapping a picture should still open its preview, and signing up for an activity should still send the account name and phone number.

Today NewsPicBridge keeps a NewsApi in newsRepo and creates it in the constructor. Which call it makes depends on news.getNewsType(). For type 1 it calls getNewsPicList(id) and passes the result to NewsPicListAction, or to EmptyErrorAction on error. For type 2 it calls getNewsPics(id), routed to NewsPicFetchAction and ErrorSubscriber. The preview path makes the same two calls again, this time into PicPreviewOnLoadAction or PicPreviewOnLoadByIdAction. The sign-up path calls signup(id, name, mobilephone), taking the name and phone from AccountManager.

The need is to consolidate. CommentViewHolder is switching to NewsLoader, and DeleteConfirmListener now calls deleteComment and .subscribe instead of delete and .a. If the bridge stayed on NewsApi, there would be two clients for the same endpoints. So I will type newsRepo as com.norvania.shianxia.model.loader.NewsLoader and map each call onto the loader's name. getNewsPicList becomes getNewsDetailPics, getNewsPics becomes getActivityDetailPics, and signup becomes submitActivity. I am not adding an adapter over NewsApi, because that would leave the old path in place and keep the duplication. The two type branches stay as they are, and so do the subscriber classes, because the screens depend on those result types.

The main edge case is the return types. NewsPicListAction, NewsPicFetchAction and the preview actions expect specific beans, such as NewsDetailPicListBean for the gallery. I still need to check that the loader's observables emit the same beans and also deliver on the main thread, since LoadingDialog and the view holder are touched in the callbacks. The error subscribers must still fire so that the loading dialog closes. Types other than 1 and 2 trigger no fetch today, and that stays the same. The sign-up call relies on AccountManager returning account info; that lookup is unchanged by this work, so it stays as it is now.

Any other NewsApi users should move to NewsLoader as well; they still need a look. A test against the stub server should check that both news types load their picture lists into the expected beans, that the preview path opens the preview, and that submitActivity reaches the server with the account's name and phone and triggers the success action.